The L4 quiz screen state refers to generically named question-unit state types, and these are easy to confuse with similarly named types used by other course levels such as L5. L4 state should refer to its own L4-specific question-unit type. That way the L4 and L5 screens can evolve independently without name collisions.

Right now L4UiState holds questionUnitUiStates as a list of QuestionUnitUiState, and its currentQuestionUnit getter returns a nullable QuestionUnitUiState. It looks the unit up with getOrNull on currentQuestionUnitIndex. The L5 playback quiz probably works with its own question-unit state under a similar name, so a bare QuestionUnitUiState in the L4 package is ambiguous. The test result screen has the same problem with TestResultItemUiState, which is getting an L4 prefix too.

I'll point both members at L4QuestionUnitUiState and leave the getOrNull lookup as it is. That keeps the null result for an empty list or an out-of-range index. I rename the type instead of aliasing it, so there is one clear name. Every producer that builds these lists, probably including L4ViewModel and the Compose screens, still needs a look so it constructs the renamed type. A course test should load two units and check that currentQuestionUnit resolves once the list is filled.